The codebase keeps small in-house wrappers for resolving color resources and rounding floats to Int/Long, even though AndroidX and the Kotlin standard library already do both. These duplicate helpers add maintenance and make behaviour harder to reason about. Replace their use with the standard equivalents across the UI code, including this VIP discount list adapter, keeping results the same, including small positive sizes never collapsing to zero.

Right now this adapter's `dp()` extension turns a dp value into pixels. For Int and Long it clamps any result strictly between 0 and 1 up to 1, then rounds through `MathUtils.roundToInt` / `roundToLong`. The card stroke color comes from `ColorResolver.getColor(context, ColorRes.cardStroke)`. My plan is to call Kotlin's `roundToInt()` / `roundToLong()` extensions on the same clamped expression, and to use `ContextCompat.getColor` for the stroke. The clamp stays as it is, so zero and negative values still round normally. One thing still needs a look: whether `MathUtils` used half-up rounding or banker's rounding, and how it handled NaN. Kotlin rounds halves up, like `Math.round`, and throws on NaN.

The same swap is happening in the other adapters, dialogs, spinner and span helpers. Once nothing imports `compat.ColorResolver` or `math.MathUtils` any more, I can remove them. First I'll confirm that every `ColorResolver` variant (`getColor`, `resolve`, `resolveColorCompat`) only wrapped `ContextCompat`. A unit test on the conversion should check a sub-pixel positive value (it should become 1), zero (stays 0), a negative value, and a value exactly at .5.